Several private helper functions across the app name their parameter `it`, as if they were lambda bodies. In the hotel room-share order screen, the room-count updater reads poorly with `it - currentCount` and `currentCount > it`. We want these parameters renamed to descriptive names so the code is easier to read and review. Behaviour should stay exactly the same.

`updateRoomCount` takes an `Int` named `it`. It sends the fee query through `mViewModel.getHotelFillOrderFeeInfo(tripCode, it.toString())` and writes the room count into `tvRoomNum` and `tvReserveRoomNumber`. It then grows or shrinks `reserveUserInfoAdapter` so the list size matches the count. The shrink branch walks indices down from `currentCount - 1` to 1, so room 0 is never removed. Using `it` as a named parameter is legal, but it looks like an implicit lambda receiver. That makes the grow and shrink comparisons easy to misread. Any lambda written inside the function would also shadow it without warning. I'm renaming the parameter to `roomCount` and replacing every use in the body. The same cleanup applies to `setLoginInfo`, `setOrderListData` and the dialog click handlers elsewhere.

This is a rename only. The control flow, the placeholder strings added in the grow loop, the fee-query ordering and the removal bounds all stay as they are. The one risk is a missed occurrence. Inside `it?.run { }`-style blocks, `run` binds its receiver as `this`, so a leftover `it` would no longer compile; each body needs a careful pass. For this helper I need to check that every `it` becomes `roomCount`, including the one in `toString()` and the two subtractions. Existing tests of room-count changes should pass unchanged. The cases to cover are a grow from 2 to 4 and a shrink from 5 to 2.